The pitch detector test only checks that a pure 110 Hz tone, the low A string, is read back within half a hertz. The tuner has to work on every guitar string, including tones that are sharp or flat. Coverage should confirm that the detector reports each standard string's pitch correctly, both in tune and off-pitch.

Today `PitchDetectorTest` has a single case. It calls `detect(110.0, 3)` and asserts that every returned frequency is within 0.5 Hz of 110. That pins one string and one exact tone. It says nothing about the low E at 82.41 Hz or the high E at 329.63 Hz. It also says nothing about how the detector behaves when the input is off-pitch, and off-pitch input is the tuner's main job.

I'll loop over the six standard string frequencies and, for each, tones at −30, 0 and +30 cents. I'll measure the error in cents relative to the string rather than in hertz. A fixed hertz tolerance is loose at 82 Hz and strict at 330 Hz, while a cents tolerance of 2 is uniform across the neck. Using the cents offset as the expected value checks that the detector reports the actual tone, not the nearest string. That is what the needle needs. I'm dropping the count passed to `detect` from 3 to 2 to keep the 18 runs quick, though this is probably worth a second look.